The job launcher gives the short flag -s to both the secret key and the SQL context, so one of them shadows the other and the arguments are read wrongly. There is also no way to choose cluster or local execution (a --cluster / -c option is wanted). Failures inside the method that catches exceptions are only logged, so the caller never sees them.

Right now the options set-up registers "s" as the short name for "secret-key", while -s is also the short name of sql-context. With two options sharing one short name, -s can only mean one of them, so one value lands in the wrong place. The logging loop already masks whatever follows either --secret-key or -s, but its comment talks as if -s still belonged to both. I'll drop the short name from secret-key and keep only --secret-key, so -s means sql-context alone. The masking condition stays as it is, since hiding the sql-context value is harmless, and I'll reword the comment. Anyone who passed the secret key with -s now needs --secret-key.

I also need a -c/--cluster option taking an argument that says whether to run in cluster or local mode; how that value is used later still needs a look. Separately, the catch block logs the exception and returns normally, hiding failures. I'll keep the log line and then throw an IllegalArgumentException carrying the original message and cause. Tests should check that -s sets sql-context, that --secret-key sets the secret key and is masked in the log, that -c is parsed, and that a failure inside the try now reaches the caller.